Several test classes each keep their own private copy of the same "wait for a shown dialog of this type" helper. The copies are nearly identical but drift slightly from one another. The tests should share one version of this helper instead of repeating it per class, so that a fix or behaviour change only has to be made in one place.

AccountsTest has a private generic `dialog(Class<T>)` helper. It waits until `ShadowDialog.getShownDialogs()` contains a showing instance of the given type, keeps the last such match, asserts that it is not null, and returns it cast. GestureTest has the exact same body. MineTest, MonitoringTest, ClaimsTest and RealnameTest each have their own variant. These test classes extend `AppTest`, so the natural home for the helper is a protected static method there. I'll move this body there and delete the AccountsTest copy along with its now-unused `ShadowDialog` import. `AppTest` will need the `Dialog` and `ShadowDialog` imports and `assertNotNull`.

The other classes then have to be adjusted so they don't clash with the shared helper. MonitoringTest's no-argument `dialog()` becomes a call with `PersonalDialog.class`. ClaimsTest's one-argument overload can go away, and its callers use the two-argument form directly. RealnameTest's version doesn't check `isShowing()`, so it has different semantics and should be renamed to `lastDialog` rather than merged. MineTest's version relies on its own `showing` helper, so its callers probably need a check to confirm they still behave the same. The existing tests that call `dialog` should keep passing unchanged, and they act as the check that the shared helper still finds the last showing dialog.